The SDK's registration and GCM code is hard to read because the names say the opposite of what the code does. The private check `isUARegistered()` returns true when UA registration is still needed. The GCM store exposes the registration id through names like `getNetworkName` and `hasPermission`. The store interfaces are named `PreferenceStore`, `NetworkInfo` and `Validator`, which say nothing about their role. The comments on `setGCMRegistrationId` and `clearGCMRegistrationId` inherit the same confusion. The wanted result is names and comments that state the real meaning, with public SDK behaviour exactly as it is now.

Right now `start()` calls `this.uaRegister(completionHandler)` when `isUARegistered()` is true. That method returns `uaSettingsStore.isEnabled()`. In `PelvatixPreferenceStore`, `isEnabled()` is true when nothing is registered yet or the provided credentials differ from the registered ones. So the code is correct, but the name inverts its meaning. `setGCMRegistrationId` sends the CONFIRM_GCM_NOTIFICATION intent under `!isUARegistered()`, and its javadoc says "unless registered with UA". That matches the name but not the behaviour: the request actually goes out once UA registration is no longer needed. `getSessionState` needs its own comment to explain that a true `isEnabled()` means NOT_ESTABLISHED. `PelvatixService.confirmGcmNotification` has the same `!isEnabled()` guard.

The cause is the store interfaces themselves. `PreferenceStore` exposes `getString`, `getSecondaryString`, `getTertiaryString`, `isEnabled`, `remove2` and `putString2`. `NetworkInfo` exposes `getNetworkName`, `hasPermission` and `isConnected` for the GCM registration id and the "GCM registration required" check. `Validator.describe()` supplies the base URL that `BackendCommunicator` stores as `applicationId`. The field `monitoringManager` is really the whole `PelvatixPreferenceStore`. Every call site has to be decoded against the implementation.

I could invert the boolean, for example by adding a real "is registered" method and negating at each caller. That touches every condition, and a single missed negation would silently change when registration runs or when confirmations are sent. Renaming keeps every condition exactly as it is and makes the names match. So I rename: `isEnabled` becomes `isUARegistrationNeeded`, along with the private helper. `isConnected` becomes `isGcmRegistrationNeeded`. `getNetworkName` and `hasPermission` become `getGcmRegistrationId` and `saveGcmRegistrationId`. `getTertiaryString` becomes `getProvidedUAReleaseId`. `getToken` becomes `getSessionAccessToken`. `getUserId` becomes `getPelvatixApplicationToken`. The interfaces become `CredentialProvider`, `GcmRegistrationIdProvider` and `BaseApiUrlProvider`, and the field becomes `preferenceStore`. The public methods `getApplicationToken`, `getGCMRegistrationId`, `setGCMRegistrationId`, `clearGCMRegistrationId` and `getSessionState` keep their names. I correct the comments that said "unless registered" to "once registered".

I need to keep the edge cases intact. With a cleared context, every store read returns "", so `isUARegistrationNeeded()` stays true. In that state `getSessionState` reports NOT_ESTABLISHED and `setGCMRegistrationId` sends no confirmation. `clearGCMRegistrationId` still stores an empty string and, once UA is registered, sends it to the service. Each renamed method must keep its exact body. This matters most for `getUserId`, which becomes `getPelvatixApplicationToken`: I have to confirm it reads the same key. The comment in `getApplicationToken` still calls the value the session store's user id, so I should check whether that comment still fits after the rename.

The rename reaches beyond this class. `PelvatixPreferenceStore`'s implements list and its overrides change. `BackendCommunicator`'s fields and constructor take the new interface types, and I rename `applicationId` to `baseApiUrl` and `endpointProvider` to `userAgent` so they say what they hold. `PelvatixService` switches to the new getters and guard. Any remaining implementers, mocks or test doubles of the old interfaces probably need updating too. The compiler will find missed call sites, but not stale comments.

Tests should confirm that behaviour did not move. In `start()`, the branch order must hold: UA registration when needed, then user registration, then GCM registration when needed. `setGCMRegistrationId` must always save the id and start the service only when UA registration is not needed. `getGCMRegistrationId` must return what was saved, and "" after clearing. `getSessionState` must map needed to NOT_ESTABLISHED and not needed to ESTABLISHED. `BackendCommunicator` must build requests from the URL the provider returns at construction.